After logout, the current user still carries the previous session's staff type, corporation, auth code, phone place and status. The logout broadcast is also not limited to our own app. Logout should fully reset the profile and announce itself only inside the application.

The logout path in HttpClientLogonManager resets only some fields of loggedUser: the remember-password flag and the department id and name. It then clears the cookie store, syncs cookies to the WebView and drops lastAgentLoggedTime. User now also holds authCode, phonePlacae, corpId, corpName, userStatus and staffType, and logout leaves all of these behind. Anything that reads loggedUser afterwards, or a second user logging on, can see stale corporate data. I reset each field in place rather than swapping in a new User, because other code probably keeps a reference to this instance. staffType goes back to -1, the field's own default and the value the User comment ties to USER_REMS.STAFFTYPE, so a cleared user compares as documented.

sendLogOutBroadCast builds an intent with only an action, so any app that registers for LOGOUT_BROADCAST_INTENT could receive it. Setting the package to our own package name keeps delivery within the application. A test should check that every listed field is null, or -1 for staffType, after logout, and that the broadcast intent carries our package.